SkyData leaks the raw resource stream it opens when loading sky data. If reading fails partway, for example with an IOException, the stream is never closed. The stream should always be released, whether loading succeeds or fails, so that repeated loads do not pile up open handles.

Right now the loader declares the InputStream kIn inside the try block, opens it with openRawResource, and reads from it. A comment says the loop body closes the stream and breaks after the first item. That only covers the normal path. If available() or a read throws, control jumps to the IOException catch and returns false, and the stream stays open. Because kIn is scoped to the try, no cleanup code outside the try can reach it.

My plan is to hoist kIn above the try and initialize it to null, then add a finally block that closes it when it is non-null and swallows any IOException from close. Swallowing is reasonable because the method already reports failure only through its boolean. I will leave the in-loop close alone. Closing an already-closed InputStream is normally harmless, so the double close on the success path should not matter. A test should check that the stream gets closed when reading throws, and that the method still returns false in that case and true on success.